When the plot's x axis is inverted, so that east runs to the left on screen, the raster layer draws nothing, or almost nothing. Every cell fails the check that is meant to skip cells cut by the seam of a projection that wraps around the world. Raster cells should draw normally on an inverted axis, and only cells that really straddle the seam should be dropped.

Right now `isShown` rejects a cell whenever the east corner's screen column is less than the west corner's, on either the top or the bottom edge of the cell. That works when east is to the right. With an inverted x axis, east is to the left in every cell, so every cell gets rejected. The coastline layer has the same flaw in its tile check, and there I can ask `region.getXPlotAxis().isInverted()` and flip the comparison. `isShown` only gets the screen-coordinate arrays, the cell's column and row, and the clip, not the axis. So rather than adding a parameter, I infer the direction from the data. A new helper, `isReversed`, counts how many steps along row `sx[j]` go right to left. If more than half of the row's cells do, the row counts as reversed, and the test flips to reject cells whose east side comes after the west side.

Some edge cases. The seam cell is a minority in its row, so the majority vote still picks the right direction. If a row splits exactly evenly, it counts as not reversed. Direction is decided from the top row `sx[j]` alone and then applied to both edges. The helper rescans the whole row for each cell, which is quadratic per row, so hoisting that scan is probably worth a look. Tests should cover a normal axis, an inverted axis, and a wrapped seam in each, checking that only the seam cell is dropped.